On Android versions before M, the previous-card screen builds its image path from the "fileName" extra. Relaunches of the screen don't carry that extra, so the card image goes missing there. The image should always match the item being shown, on every Android version.

On M and later, the screen already takes the file name from the current item in itemList and looks in the app's private files directory. The older branch instead reads filename from the "fileName" extra and looks under the external "FlashCard" folder. The relaunches further down in this class don't put that extra in the intent, so on those versions filename is probably null or stale, and the URI given to img_flashCard points at the wrong file. The fix is to have the older branch use the item's own file name, the same way the M branch does, and leave each branch with its own folder. I could make the relaunches carry the extra instead, but then two sources for the name could drift apart. Tying the name to the item removes the need for the extra altogether.

I'll use the same index, currentIndex-1, so both branches show the same item. The comment above the version check needs updating too. A test should run on a pre-M SDK, launch the screen without the "fileName" extra, and check that the image URI is the "FlashCard" folder path ending in the item's file name.